The helpers for building category-id IN clauses have cryptic names, h_2.b and d.b, which say nothing about what they do. Readers of ItemListReader and many sibling readers/writers must guess their behaviour. We want descriptive names so the query-building code reads clearly.

Today ItemListReader builds the category filter by concatenating the table-qualified "idCategory" IN ( fragment through androidx.collection.d.b. It then loops over filter.categoryIds, advancing the loop with h_2.b(filter.categoryIds[i], args, i, 1), which adds the id to args and returns the next index. An empty array short-circuits to "0=1". Neither name tells a reader any of this, and other readers and writers copy the same loop with comments explaining the helper. So I am giving the helpers descriptive names instead of adding more comments at every call site: the argument helper becomes an add-argument-and-advance method, and the three-part concatenation gets a join name.

This is a pure rename. The arguments and the loop stay the same, as does the "0=1" branch. Every import and fully qualified reference to h_2 and d across the project has to move over together, or the build breaks. Some files keep importing i_2 unchanged. Existing query tests should still pass. A check that three ids give IN (?,?,?) with three bound arguments pins the behaviour down.